The phone pattern rule's default country is shared across all rule instances, so initializing any rule overwrites the default for every other one. A rule set up for the UK can silently lose its GB default. Each rule should keep the default country it was initialized with.

Right now defaultCountryISO2 in PhonePatternRule is a static field, and its own comment says the last init of any instance sets the default country for all instances. So when two profiling rules are built, one with a UK option and one with no options, the second init resets the shared value. The first rule then parses numbers without its intended region. The fix is to make the field an instance field and reword the comment to say it is set by this instance's init. It still stays null when the option names a country absent from the map. I should probably check that nothing reads the field from a static context, because that code would stop compiling.

In RuleJobsTest I want a test of the interleaving. First create and init a rule with the uk options. Then init a second fresh instance with an empty map. Then call processValue on the first rule with a national-format number, "020 7946 0958". The test should check that the Value output still reports Region "GB". Before the fix, the shared default would have been cleared by the second init.